Several SDK wrapper tests that check the process ends with status 0 each carry their own copy of the same SecurityManager setup, including the `System.exit` interception and the restore step. The exit check should live in one place so every test asserts the exit status the same way and stays short.

Right now, myExitExitsDestroysThenEndsProcess in Sy07073SDKTest installs an anonymous SecurityManager. It allows every permission and throws a SecurityException with the message "exit " plus the status from checkExit. It then runs Sy07073SDK.myExit and idle, calls fail() if nothing was thrown, matches the message against "exit 0", and restores the old manager in a finally block. TongbulvSDKTest, DownJoySDKTest, XmwSDKTest, XwanSDKTest, XinJiSDKTest and GuoPanSDKTest all repeat the same block. Comparing message strings is fragile. Also, any unrelated SecurityException raised inside the step would be read as an exit.

I'll move this into a package-private helper that takes a Runnable and returns the exit status. It throws a private SecurityException subclass that carries the status as an int, and catches only that subclass. It restores the previous manager in finally and throws an AssertionError if exit is never reached. Each test then becomes assertEquals(0, ...) around a lambda, and the unused fail import goes away. The follow-up assertion, that api.calls equals Exit then Destory, stays after the call. This is the right spot for it because the manager has already been restored by then.